The panel contract that the captain scene switches between uses unclear names, `setVisible2` and `QuestItem.setData2`. The "2" suffix says nothing about what the methods do, and it is easy to confuse them with ordinary entity visibility calls. These should get descriptive names across every panel and caller. Behaviour must stay exactly the same.

In QuestPanel, `setVisible2` does two things. Hiding moves the list to 10000,10000 and marks it invisible. Showing restores the position saved in `panelX`/`panelY`. `onShow` and `onHide` call it, and `refreshItems` fills each `QuestItem` through `setData2`. The suffixed names hide the intent. I'm renaming to `setPanelVisible`, which makes clear this is the panel-level show/hide on the `ViewPanel` contract rather than a plain sprite visibility flag, and to `setData`. I'm not adding a new method beside the old one and keeping both, because a second path would just duplicate the logic.

Since `setPanelVisible` implements the interface method, the `ViewPanel` interface and every implementer have to change together. That means CaptainHud, CrewScreen and CaptainEquipPanel, plus the four calls in CaptainScene that start all panels hidden. Comments that mention the old names should follow, including the note in QuestItem about text capacities. Other callers of `setData2` or `setVisible2` probably exist and still need a search. A compile check pins this down well. A small test can confirm that hiding and then showing a QuestPanel returns the list to its saved coordinates.